On the read-receipt screen for a sent mail, the user can see who has read it but cannot recall it. They need two things: cancel the whole send, and cancel the send to a single recipient. After a full cancel, the receipt list should refresh. After a single cancel, the screen should say whether it worked. Without this, a mistaken send cannot be pulled back from where the receipts are checked.

ReadReceiptViewModel currently wraps a MailRepository imported from the old `repository` package. It keeps both the repository and the SavedStateHandle private. Its job today is loading receipts and counts through ReceiptConfirmCallback and publishing them as LiveData. It has no cancel operations. The screen needs two of them. A full cancel should end by reloading the receipts, since recalled copies change the counts. A per-recipient cancel should report a boolean result to the UI. I'll call repository.mailServerService.callCancelAllSend and cancelReceipt directly and enqueue them with the shared callback classes, CancelAllSendCallback and BooleanCallback. The follow-up logic goes in small action objects in app.mail: ReadReceiptCountAction refreshes, and CancelReceiptAction passes the result on and knows the receipt number. Those actions must reach back into the view model, so savedStateHandle and repository become public, with @JvmField on repository. I'm not putting the callbacks in inline lambdas because the other mail view models are moving to this named-handler style too.

The import has to switch to app.repository.MailRepository, matching the other view models. Edge cases: a full cancel where nothing was recalled should probably not reload, which the doc comment states. A failed single cancel must still call the callback, with false. Tests should pin down that a success reloads the counts, and that cancelReceipt delivers both true and false correctly.